Tapping a nickname-search result should still open that person's profile. The search list's items are now the app's shared Contact model, but the tap handler still treats them as the old User type. It needs to match so taps keep working.

Today FindByNickItemClickListener takes the tapped row, reads adapter item paramInt - 1 (list positions run one ahead of adapter indices), casts it to User, and starts UserProfileActivity with that item's id as the "userId" extra. The nickname-search first-page callback now iterates its results as Contact and checks follow state through app.contactList. So the adapter probably holds Contact objects. That makes the cast to User wrong, and if User is gone from the model package the file will not compile. The fix is to import Contact and cast to it. The position offset and the intent stay as they are.

I keep reading the id field rather than switching to userId, which the hobby listener uses. The first-page callback already reads id.intValue() on Contact, so id exists, and this screen always passed id. Whether id and userId hold the same value still needs a look. A test should tap position 1 in a nickname search and check that the profile opens with "userId" equal to the first result's id.